Several tests in the app's test class open the edit screen for a task the same way. Each one clicks the first row of the schedule list on the ShowSchedule screen and then picks up the ModifySchedule activity that click starts. These two steps are copied into at least three tests: editing a task, editing a completed task, and deleting a task. This makes the tests noisy and means any change to how a task is opened has to be repeated in each place. I'd like the step written once and shared, with test behaviour unchanged.

Right now the test that edits a task, editingACompletedTaskKeepsItCompleted, and deleteRemovesTheTaskAfterConfirmation each do the same two things after openList. They cast show.findViewById(R.id.listviewShow) to ListView, call performItemClick(null, 0, 0) on the first row, and then call open(show, ModifySchedule.class) to get the started activity. The class already has small static helpers like openList, open, pickDay, type and click, so this pair fits the same pattern and should become one.

I'll add a private static helper that takes the ShowSchedule, clicks position 0 in listviewShow, and returns the ModifySchedule from open. It goes next to openList, since it is the next step in the same flow. I'm keeping it fixed to the first row instead of taking a position, because every current caller uses position 0 and none of the lines here need anything else. A position argument can come later if a test needs a different row. The deletion test also clicks listviewModifyDelete on the ModifySchedule screen. That is a different list on a different screen, so I'm leaving it inline rather than stretching the helper to cover it.

Nothing outside this test class has to change. The three tests should keep their exact assertions: the "old" content check, the "done|…|1|2" row check, and the delete-confirmation message. The helper does exactly what the inlined code did, so each test should pass or fail just as it did before. The real check is running the suite and confirming all three still behave the same.